The database setup class for the notes app carries a few leftovers that make it harder to read and maintain. There is a needless cast on the result of the Room builder. There is an unused value of a Kotlin type left inside the synchronized block, which ties the file to a Kotlin runtime class for no reason. The empty voice list in the seed callback has a misleading name. The goal is cleaner, idiomatic Java with identical behaviour: the same singleton creation, write-ahead logging setup and seeded notes.

Right now getInstance-style creation takes a lock, re-checks NotesDatabase.getInstance(), and builds the database through Room.databaseBuilder with a SeedCallback. It casts the built result to NotesDatabase, enables write-ahead logging on the open helper, and publishes it with setInstance. After the inner if, still inside the lock, it assigns Unit.INSTANCE to a local that nothing reads. That is the only reason kotlin.Unit is imported. The cast is redundant because the builder is parameterised with NotesDatabase.class and build() should already return that type. In the seed callback, the empty ArrayList serialised into the voices JSON is called nullVoice, even though it is an empty list and not null.

I'll drop the cast, delete the dead Unit local and its import, and rename nullVoice to noVoices. The Intrinsics null checks can stay for now. They are harmless, and removing them would be a separate decision about the Kotlin stdlib dependency that I'd want to look at across the project. The order inside the lock doesn't change: WAL is enabled before the instance is published, and the comment about that stays true.

The Converters class gets the same treatment: its intermediate Object plus cast collapses into returning gson.fromJson directly. Nothing observable should change. The seeded voices string is still the JSON of an empty list, and the database name "inotes.db" and the callback are unchanged. A test should check three things: getInstance returns the same non-null instance across threads, the seeded notes have an empty-list voices field, and the converter still round-trips a list of strings.